The received-answers screen in virtual surgery no longer builds. It still uses the old like helper and callback classes, and the old binding names, so the binding layouts and the like API no longer match this fragment. The list items should again show their answer and a working hospital like toggle, and the screen header should show the loaded detail response.

Today the fragment binds each row by calling `setAnswer` on `BaseHospitalItemBinding`. It wires the like state through `LikeHelper.bindLikeButton` against `hospitalBinding.likeButton`, with a `LikeResultCallback(2)`. When the response loads, it calls `binding.setDetail(response)`. The like logic probably now lives in `AuthRequests.bindLikeListener`, which takes the same arguments: type, id, view and a result consumer. The generated bindings probably expose `setItem`, `likeCheckBox` and `setViewModel` instead. That needs confirming against the layout variable names before I change anything.

I'll do a straight rename rather than add a shim class that forwards to the new API, because nothing else here needs the old names. Two things stay as they are: the `LikeType.HOSPITAL` key taken from `answer.getHospital().getId()`, and the assumption in the existing comment that the hospital is non-null. I'll also keep the constant 2 passed to the consumer, though what it means is unclear and needs checking against `ResultConsumer7`. The `statusView.setData(response)` call and the answers list handling don't change. A test should check two things. First, that a row shows its answer and that toggling the like updates hospital like state for that id. Second, that the detail response fills in the top binding.